Opening the video tree crashes when no video list has been collected yet. For example, it happens if the tree is opened straight from the home screen before any scan has filled the shared list. The video screen should open normally and simply show no folders.

When the fragment builds its folder screen, it sets up the layout params and then checks staticVariablesVideo.allVideos.size()>0 to decide whether to create a folderScreen. That static field is probably only assigned once a video scan runs. If the tree is reached another way, such as from Home in the new Robolectric key test, the field is still null and the size call throws. Everything downstream treats an empty list as "no folders", so the smallest fix is to create an empty ArrayList in the same spot when the field is null. That needs the java.util.ArrayList import. I prefer this to wrapping the size check in a null test, because other code that reads allVideos later also gets a usable list.

Other readers of allVideos may still assume it is non-null, and they need a look. A test should open the video tree from Home with nothing scanned and check that it opens, takes keys, and closes on back without crashing.